Printed receipts cannot include the ticket's fiscal signature, because the ticket formatter that print templates use offers no way to reach it. Receipts printed in a fiscal country need that signature on them, while tickets without a fiscal country should simply print nothing for it.

TicketFormatter already gives templates printable pieces of a ticket, such as printTotal, which formats ticket.calculateTotal() through Formats.CURRENCY. It has nothing for the fiscal signature, so a receipt template cannot print one. I will add a getter on the formatter that returns a SignatureFormatter from SignatureFormatterFactory.getSignatureFormatter(ticket). That keeps the choice of country-specific signature format in the fiscal package rather than copying it into the formatter.

The edge case is a ticket with no fiscal country. I expect the factory returns null there, so the getter passes null through and says so in its Javadoc. That means templates have to guard against null before using the signature, and the existing receipt templates probably need a look to add that. A test should pin down two things: a ticket in a fiscal country yields a non-null formatter, and a ticket without one yields null.